On the enquiry order search screen, a search that matches nothing can come back from the order list query with no list in the response data at all. When that happens the screen fails, and the user never sees the empty hint. An empty search should always end with the hint visible and loading finished, whatever shape the empty answer takes.

In EnquiryOrderSearchActivity the order list callback passes listBean.list straight to mDataList.addAll. When the server answers a search with an empty data object, list is probably null, and addAll on a null collection throws. The rest of the callback then never runs. That means the adapter is not notified and llHint is never shown for the empty result. I'll guard the addAll with a null check and leave the later lines alone. The existing notifyDataSetChanged and the line that sets llHint visible when mDataList.size() is 0 already do the right thing once they are reached. The load-more handling after a refresh that returns nothing follows on from that. I'd rather not change how listBean is parsed, because other callers may depend on it.

The test needs to reproduce the real sequence. It first loads one order so the list is populated. It then sets the query response to an empty data object and triggers a search through tv_right. It waits for the second queryWbOrderList call to finish and for mLoadView to stop showing. It then asserts that llHint is VISIBLE, which also proves that the refresh cleared the earlier item.